The Javadoc comments on the tests in SplashActivityTest begin with "Job 1:" and "Job 2:", numbering them against a list readers may not have. The comments should say only what behaviour each test checks, so they stay clear and accurate on their own.

In SplashActivityTest, the comment on processStartWithTheAccountKeptConnectsByItself begins with "Job 1:". The comment on wrongStoredPasswordOpensLoginWithTheReason begins with "Job 2:". These numbers point to an outside list of jobs. That list is probably kept somewhere else, and it may change or be renumbered. A reader of the test gains nothing from the number. Worse, the number can become wrong without anyone noticing, because nothing checks it. The rest of each sentence already describes the behaviour under test.

My fix is to remove only the prefix and keep the rest of each sentence word for word. I am not adding a different reference scheme, because the method names and sentences already identify each test. Since this touches comments only, test behaviour does not change and nothing new needs testing. Other test classes may use the same "Job N:" style, and that still needs a look so the convention is dropped everywhere.